The test that checks the compiled script keeps backslashes and quotes in its strings covers an input's `input-regex` pattern but not the same attribute on a grid column. If column patterns were escaped differently, or lost their escaping, no test would catch it, and the browser would get a broken or changed pattern. I want the test to pin down that a grid column's pattern reaches the script exactly as written, the same way an input's pattern does.

`scriptStringsKeepBackslashesAndQuotes` compiles one body and then checks the generated JavaScript for exact fragments. The body has an input whose ref and `input-regex` hold a backslash and a quote, a tree with a filter, and a trigger whose dispatch has a context select. For the input, the test expects the pattern `[^']*\d` to appear inside `xf._d(...)` as a single-quoted JS literal, with the quote escaped as `\'` and the backslash doubled. Grid columns with an `input-regex` also have their pattern bound in the emitted script, but this test says nothing about them. I am only touching the test. I assume the compiler already escapes column patterns the way it escapes input patterns, and this test will confirm it.

I'll add a small `xf:grid` with one `xf:column` (ref `c`) to the same body and give it the very same regex as the input, so the expected escaped text matches and any mismatch between the two paths shows up at once. The assertion checks the whole call, `bindColInputmodePattern(null,'c','[^\\']*\\\\d');`, including the column name and the closing semicolon. That pins the argument order and the exact literal, not just the presence of the pattern somewhere. The leading `null` is what the compiler probably emits for a column with no id of its own; I'll check that before relying on it. The Javadoc above the test also needs updating to say it covers the pattern of a grid column as well as an input's.